The mini player's "default" and "other" modes show no booster notification: the methods meant to show it do nothing. Users want the booster's ongoing notification in either mode, but only when the app is allowed to post notifications.

Right now PlayerModeHelper.showDefaultNotification and showOtherNotification are empty, so picking either player mode never brings up the notification. The notification itself is built in ForegroundService.showNotification, which I am moving onto NotificationCompat.Builder. What is missing is a single way to start that service from an activity. Starting it only makes sense when notifications can be posted: always below API 33, and from 33 only once POST_NOTIFICATIONS is granted. If I call startForegroundService without that check, it would try to run a foreground service whose notification the user never sees.

So I am adding a static start(Context) on ForegroundService. It checks the SDK level and the permission, then starts the service with the start-foreground action. Both helper methods call it, since the notification is the same in both modes, and the gate lives in one place instead of being copied into each caller. A test should check that the service starts below API 33, starts on 33 or later when the permission is granted, and does nothing when it is denied.